The wallet tests, and the other app-level tests, tap views in a way no real user could. They measure and lay out views by hand at a fixed 1080×1920 size, then call performClick on views that may never have been drawn: rows of a list that has not had a frame, buttons in a dialog that has just opened, controls on a page reached by an animated swipe. Such tests can pass when the screen would never have shown the button. Taps should happen only on views the screen has actually drawn, and lists should bind their rows the way the running app does.

Today `WalletJobsTest` forces layout itself. Before tapping the second product row it calls `measure` and `layout` on the products `RecyclerView` with exact 1080 by 1920 specs. The `texts` helper does the same to the activity's decor view so that list rows bind before their texts are read. Everywhere else it calls `performClick` directly on whatever `findViewById` or `views(...)` returns. That covers the reward red bag's open button, the red-bag rain grab button, the convert button, the records link, the dress-up bubble row, the dialog's positive button, the noble pay button, the fate-meet call button and the low-balance pay button. `performClick` runs the listener no matter whether the view was ever measured, laid out or attached to a drawn window. So a test can "tap" something a user would never see.

The hand-made layout is a second source of drift. It decides the size of the screen instead of the window. It lays out one subtree out of step with its parents, and it hides the fact that the app itself might never lay the list out. I want the tests to rely on the looper producing a real frame and to refuse a tap on a view that has not been drawn.

The shared piece belongs in `AppBoot`, since `PublishMomentTest`, `ChatTest` and `LiveRoomJobsTest` need the same thing. I'll add `AppBoot.drawn(View)`. It waits for the view to be drawn, or fails, and then hands the same view back so calls chain as `AppBoot.drawn(v).performClick()`. Returning the view keeps every call site one line. `PublishMomentTest` also calls it alone on its image list just to make sure the list is drawn. I'm choosing this over a tap helper that measures internally, because measuring is exactly the shortcut I want gone. Its exact contract, including how long it waits and what it asserts, I'll settle when writing it in `AppBoot`.

For `texts`, I'll replace the manual layout with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, letting a frame pass so lists bind their rows as they do at runtime. `PublishMomentTest.laidOut` gets the same treatment. The product list simply loses its measure and layout calls and has its child wrapped. One subtle case is the `ViewPager` switch to the 兑换 page. `setCurrentItem(2)` animates a smooth scroll, so the convert button may be mid-flight or offscreen when I check that it was drawn. Calling `setCurrentItem(2, false)` jumps straight there like a finished swipe, and the following `idle()` then gives a settled page. The convert lookup still picks the `pay_convert_btn` that has click listeners, because more than one page instance may exist.

Edge cases come next. The two red-bag dialogs keep their 900 ms sleep because quick taps are turned away, and `drawn` must not eat into that or replace it. Dialog buttons live in the dialog's own window, so `drawn` has to judge the view's own window and not the activity's. `getChildAt(1)` on the products and dress-up lists only exists once rows are bound, so those calls now depend on a frame having passed. In the dress-up case, `texts` runs a frame before the tap. For products, the earlier `getItemCount() >= 3` check counts adapter items and not bound children, so I'll confirm `drawn` or a prior frame guarantees the child exists.

The assertions themselves stay as they are: order params, toasts, started intents, dialog replacement. The tests should now pin down that each action works through a view the screen really drew. If a future layout stops showing a button, these tests should fail at the tap instead of quietly succeeding.